The context wrapper interface exposes its Android context under an awkward name. Kotlin callers write `wrapper.getContext` and Java callers write `getGetContext()`. Host apps implement this interface, so the accessor should read naturally as `context` in Kotlin and `getContext()` in Java.

IContextWrapper is a Kotlin interface whose property is named `getContext`. Kotlin generates a Java getter by prefixing "get", so Java code has to call and override `getGetContext()`. This file's DisplayProvider calls it twice: in getDisplayMetrics to reach the window service, and in getDisplayOrientation to read the configuration's orientation. The fix is to rename the property to `context`. Kotlin code then reads `wrapper.context` and Java sees `getContext()`. I could add a second accessor and keep the old one, but that leaves two names for the same thing. Since implementers must override the property anyway, a clean rename is simpler.

Because this is a rename of a public interface member, every call site has to move together. That includes CarrierProvider, NetworkConnectionProvider, PackageMgrProvider, AudioProvider and IfaProvider, and the anonymous implementations in tests such as PackageMgrProviderTest and DeviceFactoryTest. I still need to check for other implementers. Behavior here stays the same, so the existing tests should keep passing once they override `getContext()`.